The failure handlers that open a confirm dialog keep the dialog title in a local named `string`, which says nothing about what it holds. These observers and collectors should read clearly and consistently, naming that value for its role as the title, without changing what the dialog shows.

In MailValidationObserver's Failure branch, the code first resets `btnValidarAtivacao` to ready. It then loads `R.string.falha_na_validacao` into a local called `string`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it as the title to `AppUtils.showConfirmDialog`, with the Failure message as body and `ValidationFailureDialogAction.INSTANCE` on OK. The sibling collectors for login, backup listing, profile update and registration use the same pattern. I rename the local to `title` in each so they stay uniform, and where the profile update and registration collectors copy `this.activity` into throwaway variables, I use the field directly.

This is a pure rename, so the value, the null-check message text and the argument order must stay as they are. Only names change, and the throwaway copies of `this.activity` are dropped. A simple check that the dialog still shows the failure title with the Failure message confirms nothing regressed. Other collectors with the same pattern probably need a look too.